The InputElementError constructors hard-code their fallback values: an empty string for the input, 0 for the error code, and an empty string for the message. These defaults are repeated across constructors and have no names. Give them one named place to live, so they stay consistent and callers can recognise a default value.

Today the no-argument constructor of InputElementError sets input to "", errorCode to 0 and errorMessage to "". The two-argument constructor also sets errorMessage to "" on its own. Because the same literal is written twice, the two constructors could drift apart if someone edits one and forgets the other. Nothing tells a reader that 0 means "no error code" and not a real code. I want named constants, DEFAULT_INPUT, DEFAULT_ERROR_CODE and DEFAULT_ERROR_MESSAGE, and both constructors should use them.

Chaining the no-arg constructor through this(...) is another option. It would still leave the literals without names, and the fields are public final, so callers probably compare against these values. The constants must keep the current values exactly ("", 0, "") so behaviour does not change. I still need to check whether the constants are declared elsewhere in the file. A test should pin down that new InputElementError() and the two-argument form produce fields equal to those constants.